In the options screen, a pressed button should always return to its normal size when the tap is released, even if the tap is swallowed by the post-dialog cooldown. Restoring the scale is currently repeated on several separate exit paths, and any path that misses it leaves the button stuck in its pressed look.

Right now the release handler resets `screen.setScale(1.0F)` in two places. One is inside the `tapCooldown` branch, just before the early return for taps that land in the 262–592 by 150–330 box. The other is after that block, before the signed-in check and the dispatch on `action`. Both visible paths restore the scale today. But the reset depends on every exit remembering to do it. The cooldown block has more code that I still need to check, and it may hold another way out. Any exit added later would silently leave the button scaled.

I'll make one unconditional reset at the top, right after reading `options` and `game`, and drop both copies. The reset only changes how the button looks. The box test uses `mappedX`/`mappedY`, and I still need to confirm that the mapping does not depend on the screen's current scale, since the reset now runs before it. A test should check that the scale is 1.0 after a tap ignored inside the box during the 150 ms window, after a tap outside the box, and after normal actions with and without sign-in.